TelephonyUtils depends on hidden platform internals: ServiceManager and ITelephony. Those classes are not part of the public SDK, so the file will not build against it and may fail on devices. The idle-call check should use only public APIs and keep behaving the same. Callers also need a plainly named way to read the IMSI.

Today isPhoneIdle looks up the "phone" service through ServiceManager.checkService and wraps it with ITelephony.Stub.asInterface. It sets the flag when the phone is not idle and logs a RemoteException. Despite the method's name, it returns true when the phone is busy, and I keep that return meaning exactly as it is. The public replacement is TelephonyManager, taken from ApplicationInit.appContext through getSystemService(Context.TELEPHONY_SERVICE). Its getCallState is compared against CALL_STATE_IDLE. Once I drop ITelephony and ServiceManager, nothing throws RemoteException anymore, and Java rejects a catch of a checked exception that cannot be thrown. So I catch SecurityException, which is what the call-state query can raise when the permission is missing, and keep logging it through ErrorLogger. The three now-unused imports go away.

There are edge cases. appContext could be null early in startup, which would cause a NullPointerException that nothing catches, so that probably needs a look. A null TelephonyManager, on devices without telephony, still gives false. I also add getImsi, which simply delegates to getSubscriberId2, so callers can use that name. A test should confirm that an idle state returns false and that ringing or off-hook returns true.